The update event's fields are named `code` and `message`, but they actually carry the update type and the access path that triggered the update check. This misleads anyone reading the update handler in the application class or the logging calls. The fields should be named for what they hold, with behaviour unchanged.

Today `UpdateEvent` exposes `code` and `message`. The handler in `BarrageApplication` passes them straight into `LogReporter.logSelfUpdate` when the result's errorCode isn't 200 or when the check fails. It also stores them through `AppConfig.setUpdatePath` and `AppConfig.setUpdateType` when the update dialog is shown. The names read like an HTTP status and an error string, yet `message` is used as a path and `code` as a type. That invites someone to log or display them wrongly. I'll rename the fields and constructor parameters to `updateType` and `accessPath`, keeping the same types and argument order so existing constructor calls still compile.

A pure rename, rather than adding accessors or a second set of fields, keeps things simple. Every reader of `event.code` or `event.message` has to move to the new names. These handler sites need updating, and any other project code touching these fields probably does too, which still needs a look. Argument order into `logSelfUpdate` stays path first, type second. A test should confirm the constructor assigns `updateType` and `accessPath` correctly and that the handler still logs and stores the same values.